The generated model classes for the trade-reference group and its nested SG1 group cast every child to ComplexDataObject before calling setParent on it. This happens in the add, set-array, set-element-by-index and single-value setters. The children are already typed objects that expose setParent, so these casts only add noise. They also hide whether the declared child types actually support setParent. The same cleanup is being made across related model classes such as Product, TradeHeader and TradeOrInfo. This class should drop the casts and keep the same parenting behaviour, including how nulls are handled.

Today every place in this class that attaches a child does the same thing: it stores the value in a field or array slot, then calls setParent(this, name) through an explicit ((ComplexDataObject) x) cast. That covers the addPartyTradeIdentifier and addPartyTradeInformation appenders, the indexed branch of setElement, the array setters that run Utils.clearNulls and then loop, and the single-value setters for productId, productType, tradeReferenceInformationContentsmodelSG1, originatingEvent and terminatingEvent. The element names passed along include "TradeReferenceInformationContents.model-SG1".

The cast is redundant as long as each declared field type already inherits setParent. That is probably true, because these types are model objects in the same hierarchy. The sibling classes make the same edit with the same kinds of children, such as PartyTradeIdentifier, PartyTradeInformation, ProductId and ProductType in Product and TradeHeader. Removing the cast means the compiler now checks that setParent is reachable on the static type. I want that check. If some field type were an interface that ComplexDataObject does not implement, the cast would have compiled and could then have failed at runtime. Without it, the code fails at compile time instead. I still need to confirm that every type here compiles cleanly without the cast, including OriginatingEvent and TerminatingEvent in the nested group.

I am not changing any control flow. The null guards on the single-value setters stay exactly as they are. A null value still only clears the field and leaves the old child's parent link untouched. The appenders still call setParent on the raw value with no null check, so passing null there behaves the same as before. The array setters still rely on clearNulls to strip nulls and on the loop guard to handle a null result.

The indexed setElement branch stores the value with an explicit cast to the element type, then calls setParent on the slot, and that stays unchanged. Product's equivalent code has an extra null check on the slot before setParent; this class doesn't. I am leaving that difference alone because this is a pure cast cleanup.

I considered a shared helper that takes ComplexDataObject and sets the parent. It would centralise the logic, but it adds an indirection and still funnels everything through the base type. It would also diverge from the pattern the other model classes are adopting at the same time. Calling setParent directly on the typed reference is the smallest change and keeps all these classes uniform. I also keep the element-name strings byte-for-byte identical, because getElement and setElement lookups and serialisation probably depend on them.

For tests, behaviour should be identical, so they need to pin down parenting rather than the cast. After adding or setting each kind of child, the child's parent should be this object with the expected element name, including the SG1 name and the nested originatingEvent and terminatingEvent setters. Setting an array that contains nulls should drop those entries and parent the rest. Setting a single value to null should clear the field without re-parenting anything.